When a player tries to trade with an NPC but holds fewer spirit stones than the trade costs, the refusal must leave everything untouched. Favour, inventory and stone balance all stay as they were. Only the "灵石不足！需要200灵石" message should appear. This behaviour needs a regression test.

The social tests cover encounters and actions. Nothing yet checks the failure path of the "trade" action in SocialViewModel.performAction. The risk is partial application. The action could raise favourability, or drop an item into the inventory, before it finds the stones are short. It could also deduct stones on the way to the refusal. The message alone would not catch any of that. I'd rather check the persisted state directly than trust the UI string.

The test saves the cultivator with 100 stones, which is below the 200 the message names. It loads social, triggers an encounter, takes the first NPC and trades. It waits until the message matches, then asserts three things. The NPC's favorability equals its value before the trade. Materials plus consumables from InventoryRepository are empty. stones() is still 100. If performAction currently mutates anything before checking, the view model probably needs the check moved earlier. That still needs a look.